The home screen code passes its coroutine scope around under the opaque type name ed.c0_2. Anyone reading HomeScreenContent, or the tab, bottom-nav and refresh classes it works with, cannot tell that this value is a coroutine scope. It should be typed as the standard kotlinx CoroutineScope everywhere it is stored, accepted or unpacked. That way the intent is readable, and these classes agree on one recognizable type. Behaviour must not change.

Right now HomeScreenContent keeps a public final field scope of type ed.c0_2. It takes that same type in its constructor and copies the field into a local of that type before building the column with the pager and bottom bar. The same scope moves on to HomeTabContent, ConnectActionHandler and TabSelectLambda. Each declares it as ed.c0_2 too. The scope itself comes out of the composition holder in BottomNavKt and RefreshContent, read from the x field. The name says nothing about what the object is. That makes the composable plumbing hard to follow, and hard to check against the launch calls that use it.

I'll import kotlinx.coroutines.CoroutineScope and use it for the field, the constructor parameter and the local in HomeScreenContent. I'll make the same change in the sibling classes and at the two places that pull x out of the holder. The whole chain has to move together. If only this file changed, the constructor calls from BottomNavKt and the hand-off to HomeTabContent would no longer type-check. A local alias or wrapper would only add another indirection, so using the real interface directly is cleaner. One thing still needs a look: whether the holder's x field and the consumers (f9.g0_2.h, for example) are already declared as CoroutineScope, or whether ed.c0_2 is used elsewhere and needs the same treatment. A test needs to check little beyond a clean build and unchanged screen behaviour. Tapping a tab and selecting a VPS should still launch work on the same scope.